The favorites screen builds its list rows with its own copy of the rows-of-three grouping and list-ad insertion that the main wallpapers screen also uses. The two copies can drift apart, so a fix to one screen's grid or ad placement silently misses the other. Both screens should share one source for this layout and keep behaving exactly as they do now.

Today `submitFavorites` walks the items, filling a `WallpaperTrio` with up to three items per pass, so the last row may hold one or two. It then inserts each ad from `adsManager.ReturnAllContentListItemAds()` at its `getPositionInList()`, but only when the result is already longer than that position. After that it appends `HorizontalInappOfferInList` and submits the list. `WallpapersFragment.onWallpapersListChange` has the same loop and the same ad insertion. I am pulling that shared part out into an internal top-level `wallpaperRows(items, adsManager)` next to `WallpapersFragment` and calling it from both screens.

The helper stops after the content-list ads. The box-view ads, which only the wallpapers screen adds behind `remoteConfigHelper.adsOnBoxViewConfiguration`, and the offer row stay with each caller. The helper returns a mutable `ArrayList<Any>` so callers can still add to it. Here the `WallpaperTrio` import becomes unused and goes. A test should check three cases: partial last rows, an ad whose position equals the row count (it is skipped), and that the offer is still last.